The card device class leaves callers hanging when BLE operations go wrong. If enabling notifications fails during connection, the app is never told the connection failed. If a write fails or the device disconnects mid-exchange, the pending request's callback never fires. A second transfer started while one is in progress silently replaces the first caller's callback. A key-exchange response with no payload can crash on a null result. Every request should end with exactly one callback carrying a distinct failure status.

Right now onNotifyFailure in the connect flow only logs, so the device stays connected at the GATT level but is unusable, and the listener never hears about it. I disconnect the BleDevice there and report onConnectFailed with the exception, so the app can retry cleanly. In the write callback, onWriteFailure also only logs. The class tracks a state field and a pendingCallback. So when state is STATE_WRITING I reset it to STATE_IDLE and complete the callback with status 3. In onDisConnected the code currently nulls writeCallback. Instead I check whether any operation is outstanding (state not idle) and fail it with status 2 before notifying the listener. I still need to check that nothing else depends on writeCallback being null after a disconnect.

For concurrency, both realTransfer and transfer assign pendingCallback immediately, so a second call overwrites the first caller's callback. I add a guard at the top of each that rejects with status 4 when state is not idle. It rejects rather than queues: a queue would need more machinery, and callers can retry. In transfer the guard must come before pendingCallback is assigned. In realTransfer it goes after the existing check that returns status 1, and also before the assignment. The key-exchange completion reads result.length, but failure paths now deliver null. I add a null check and report SW_ERROR, not the raw sw, because a status-0, SW_SUCCESS reply with a malformed payload would otherwise look successful.

Tests should cover these cases. A notify failure leads to a disconnect plus onConnectFailed. A write failure in STATE_WRITING fires status 3 once and returns to idle. A disconnect with an operation outstanding fires status 2. A second transfer while busy gets status 4 and leaves the first callback intact. A null or short key-exchange result gives SW_ERROR with no crash.